When an unanswered-call event arrives for a call that already has a stored row without call composer content, the receiver inserts a second row instead of updating the existing one. The notification can then show no usable date. Handling a voice note or re-reading the stored row also leaves native resources and cursors open. Existing rows should be updated, the notification should always carry the call's time, and nothing should leak.

Right now the choice between update and insert depends on `callComposerObjectInfo.hasData()`. That object is built from `plusCur` by `getCallComposerObjectsInfo`, so it probably reflects the composer content in the row rather than whether a row exists. A call that already has a row but no composer content counts as new, and we insert a duplicate keyed by call_log_id. The real question is whether the query returned anything. So I'll test `plusCur != null && plusCur.getCount() > 0`, and I'll change the nearby comments to say it is the row, not its content, that decides. I'm keeping `getCallComposerObjectsInfo`, because the notification still reads date, subject and flags from it.

That same gap affects the date. With no row, or a row with no stored date, `callComposerObjectInfo.date` probably stays 0 and the notification has nothing sensible to show. I'll fall back to `callTime.getTimeInMillis()` when the date is 0. A real stored date is left alone.

There are two leaks. `MediaPlayer.create` is only used to read the voice note's duration, and the player is never released. I'll call `mp.release()` right after `getDuration()`, since the player isn't used after that. In the insert branch, `plusCur` is reassigned by a second query without the first cursor being closed. I'll close it with `DBUtils.closeCursor` before the re-query. Whether the new cursor gets closed later still needs a check. A test should cover three cases. First, a row with no composer content gets updated and no second row appears. Second, a call with no stored row gets one insert and a notification dated at the call time. Third, a row with a stored date keeps that date.